In the user group picker, selecting organisations can leave the same parent organisation ID in the selected teacher or student list more than once. The selected lists should hold each organisation ID only once, so that what is saved or sent is free of duplicates.

In UserGroupFragment, after a child is checked, the code looks at a direct parent ogrBeen and sets isSelect if its children are all selected. When isSelect is true it adds ogrBeen.getOrgid() to selectedTeacherIds, or to selectedStudentIds in the student branch. Nothing checks whether that ID is already in the list. So if the parent is re-evaluated on a later selection, or was already added directly, the same ID goes in again. The comment also notes that only direct parents are checked and grandparents are not. I leave that as it is, since changing it is beyond this fix.

The smallest fix is to guard each add with a contains check in both branches. Switching the lists to a Set would also remove duplicates, but it changes a field type that other code probably uses, so I avoid that. A test should select all children of one parent, then toggle a child off and back on, and confirm the parent ID appears once in each list.